The services booking screens have no tests for how the child counter on the booking form behaves. When a user adds a child and then picks a location, the child must stay in the fare and appear on the confirm page, and going back must return to the same form with both participants. When the activity's details fail to load because the service is unreachable, tapping the child counter should ask for an adult first and keep no child. These paths are easy to break without anyone noticing, so the screen tests should pin them down.

The screen tests in ServicesScreensTest already start ServicesDashBoardActivity through the runner, open the booking form from the first CardView, and read the form through FragmentServiceBookingBinding with the bookingForm and form helpers. The existing test ends by checking the booked total and the confirmation message. Nothing yet exercises the child counter (bagCounter), so I want two tests for job 28: one on the normal path where details load, and one where the service is down.

The counter's plus button probably reacts to touch events rather than to a plain click, since counters like this often repeat while held. So performClick may not reach it. I will add a small static helper that sends a down event and an up event 50 ms apart at the centre of the view, built with MotionEvent.obtain and SystemClock.uptimeMillis. That is closer to a real finger than calling into the counter directly, and it stays local to the test class.

In the first test, after one tap and an idle, the fare should read "₹ 2500.0". Then I click footerLayout, which should open the location popup. I get it through shadowOf(backend.app).getLatestPopupWindow(), find rvCategory inside it, and click the first child row. After that, confirmPage(dashboard) should bring up the confirm page, and runner.texts() should contain "1 Adult", "1 Child" and "₹ 2500.0". The point is that choosing the location must not rebuild the form in a way that drops the child. I then press back through getOnBackPressedDispatcher and check three things: the booking fragment is still added, its child fragment manager no longer holds a fragment tagged "FRAGMENT_BACKSTACK_TAG", and the texts include "Parasailing at Baga" and "2 participants". I give the texts as the assertion message so a failure shows what was on screen.

The second test stops backend.server after the dashboard has loaded but before the card is clicked, so the activity's details never arrive. One tap on the child plus button should show a snackbar reading "Please add at least 1 adult first". I check it right after ShadowLooper.idleMainLooper() and before the full runner.idle(). Running the looper further might let the snackbar go away, or let other posted work change what is shown. Once idle, getSelectedCount on bagCounter should be 0.0, so the refused tap leaves no hidden child in the count.

On edge cases: the popup lookup depends on the popup being the latest one the application saw, so it has to come right after the footer click. The first row in rvCategory is assumed to be a valid location, and that still needs a look against the backend fixture. Whether the counter really needs touch events, and not clicks, should also be checked against the counter view. If it accepts clicks, the helper does no harm.

The imports needed are the static shadowOf, SystemClock, MotionEvent and RecyclerView. java.util.List.of is written out in full where it is used. No product code changes with these tests. If either test fails, that points to the form or counter behaviour and not to the test setup, and it would need its own fix.